Steves that are unloaded and loaded again with their chunk do not come back as they were saved. Their follow range bonus should stay applied exactly once over any number of reloads, and their saved gear should be kept rather than set up again.

Right now the save only writes SkinVariant, and loading reads only that. The follow range attribute's saved base already includes the config bonus. After a load, baseFollowRange is probably null, so the next refresh likely treats the bonused value as the base and adds the bonus on top. Repeated reloads then keep growing the range. equipmentInitialized also starts false after every load, which probably lets the gear be set up again over what was saved.

I'll save both fields next to SkinVariant. I write BaseFollowRange only when it is set, and read it only when it is stored as a double (type 6). An older save without either key gives false and null, which is the same as today. The miner's type loading still needs a look, because it reapplies its tier. A test should run several save/load rounds and check that the follow range equals 16 plus the bonus each time and that the Equipment list is unchanged.